The dependency graph does not compile because AgeVerificationItemProvider cannot be injected: its injectable constructor asks for a bare factory lambda that nothing provides. Config and Analytics should be enough to get one, so the age-verification item works in event lists again.

Right now the primary constructor of AgeVerificationItemProvider carries the inject annotation. It takes a Config and a `() -> EventListViewListableWrapper<Any>` factory, and nothing in the graph binds a plain function type like that. There is already a secondary constructor taking Config and Analytics. It builds that factory itself: the item starts expanded only while no answer is stored, and the answer callbacks save the choice, then set "set_legal_age" and track SET_LEGAL_AGE. That secondary constructor is the one the graph should use, and the generated factory already pulls Config and Analytics providers, which matches it.

I could bind the lambda in a module instead. But a bare function-type binding is fragile, and it would duplicate wiring the secondary constructor already holds. So I move the annotation from the primary constructor to the secondary one. The primary constructor stays available for tests that pass a stub factory. A test should check that the Config-and-Analytics constructor builds a fresh item on each supplyItem call that adds the item. It should also check that both callbacks store the answer before they touch analytics.